Our data-binding classes, such as ProfileHeaderBinding, override and call base-class methods through short names (f, e, a, s, j) whose meaning is unclear. They do not line up with the standard ViewDataBinding API, so they are hard to read and to maintain, and they do not fit the usual lifecycle. Every binding should expose the usual names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange) with the standard signatures. Each should also answer setVariable, so generic callers get a defined result. Setter and rebind behaviour must stay exactly as it is today.

Right now the ProfileHeaderBinding constructor tags the root view and then calls f(). That method sets mDirtyFlags to 0x40, the invalidate-all bit, and calls s(). e() reports whether any dirty bit is set, and a() snapshots and clears the flags under the lock before writing views. Each of the six typed setters ORs in its own bit (0x1 title through 0x20 header), notifies a property id from 59 to 64 and calls super.s(). j(int, int, Object) always returns false. The single-letter names carry no meaning. That is the real problem: they match neither the method names nor the parameter shapes that the standard data-binding lifecycle expects.

The fix is a straight rename to the conventional names, with behaviour kept the same: f becomes invalidateAll, e becomes hasPendingBindings, a becomes executeBindings and s becomes requestRebind. j becomes onFieldChange, and there the parameter order also changes, from (int, int, Object) to (int localFieldId, Object object, int fieldId). The body returns false whatever the arguments are, so reordering changes nothing at runtime. It only matters for the override to match. I also add a setVariable(int, Object) override that returns false, the same way in every binding, so each class supplies what the standard base expects. I could keep the short names and add delegating wrappers, but that leaves two names for each operation and keeps the unclear ones alive, so I rename outright.

Some edge cases have to survive the rename. invalidateAll still assigns 0x40 rather than ORing it in. It drops the per-field bits, which the comment says is fine because 0x40 is part of every field's mask. The constructor must still call invalidateAll last, after the root tag is set, so the first executeBindings pass writes every view. The snapshot-and-clear inside executeBindings stays under one lock, so a setter racing the pass is not lost. For ProfileHeaderBinding, setVariable returning false means a generic set-by-id does not reach the typed setters. Whether it should dispatch on ids 59 to 64 still needs a look. I am not changing that routing here, only making the override present.

This cannot be done in one file. Every sibling binding needs the same renames and the same setVariable override; that includes UpsellCardBinding, SessionYesNoBinding, CatalogToolbarBinding and SessionSummaryBinding2. Constructors that build the bindings array through ViewDataBinding.i have to call mapBindings instead. Anywhere still typed with the unclear component class has to use DataBindingComponent. Comments that mention a(), e() or f() by name need their references updated, or they will point at methods that no longer exist.

A test should pin down the lifecycle and not the names. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. Calling any typed setter, for example setTitle, should make hasPendingBindings true again. invalidateAll should leave the binding pending. onFieldChange should return false for any arguments. setVariable should return false for an arbitrary id, with the views left untouched.